The JsonFieldReader helpers have long, uneven names like putIfNotNull and getStringOrNull. Call sites across the data classes and ReportJsonCodec read noisily. The helpers should get shorter, consistent read and write names so serialization code is easier to scan, with JSON output unchanged.

Today each data class's toJsonString, here LastPublicIp with last_public_ip, last_public_ip_timestamp and last_public_ips, builds a JSONObject through JsonFieldReader.putIfNotNull. ReportJsonCodec reads fields back with getStringOrNull, getIntOrNull, getBooleanOrNull and getLongOrNull. The "OrNull" and "IfNotNull" suffixes repeat on every line without adding much, since every field here is nullable. I am renaming the helpers to a short read/write family: put for writing, and readString, readInt, readBoolean and readLong for reading. I am not adding new behaviour or wrapping JSONObject differently.

The main risk is that dropping "IfNotNull" quietly changes what happens to null values. Whether put still skips null keys or now writes JSON null depends on the helper itself, which I still need to check. A test should serialize LastPublicIp with all fields null and with all fields set, and confirm the output matches what it produced before. Every caller across the project needs updating together, including files beyond these.